The boolean-reading helper in the database wrapper package has an unclear name, EntityWrapper2. It says nothing about its job, which is reading boolean flags from a component's, entity's, filter's or action's params, where a missing key reads as false. We want every caller to use a name that describes the class, starting with the search map fragment's map options. The flag reads themselves must not change. The goal is that the code is easier to read and to search.

SearchMapFragment builds a ZalveroGeoMapOptions. Five of its flags come from the component's config: SEARCH_ENABLED, SEARCH_FORCED, showFilterPanel, forceToGoogleMap and isClusterEnabled. Each is read through EntityWrapper2.getBoolean$default with a default of false and mask 2. The mask means the default argument is taken, so a missing key reads as false. INITIAL_PLACE_ID comes from getInt directly. The other arguments are literals. The helper is reached by a numbered class name that says nothing about its purpose, and other classes call it the same way: DateTabsComponent, MapCallbacks, ActionFactory, FilterModule, LikesItem, IsPrivateGetter, EventTimeText, ActionInterceptor and EventEditPolicy.

I'm renaming the holder class to ParamsViewModel, next to ActionViewModel and PageViewModel in the same package. I'm not adding a second wrapper or a forwarding alias. That would keep both names alive and leave call sites inconsistent. The static method name and its argument shape stay as they are, so each call site needs only its import and its qualifier updated. FilterModule uses the fully qualified name inline, so that reference changes in place. No key strings, defaults or masks move. In this file the EntityWrapper import stays, and the argument order of the options constructor is left as it is.

Because the class name changes, every remaining reference to EntityWrapper2 has to go in the same change, or the build breaks. I still need to search the rest of the project for one. A useful test checks the options built by the map fragment. With none of the five keys present, all five flags should be false. With each key set to true, only its matching flag should be true.